The shared composable router lambda is out of step with the screens it dispatches to. Its currency-picker route still casts its callbacks to the old generic function type. Its cart-row route calls the cart item row without the checkout view model, and with the arguments in the wrong order. It also keeps a route to the cash-flow content that the cart flow no longer uses. Because everything hinges on unchecked casts, any mismatch only shows up as a runtime crash during recomposition. The router should dispatch to the current currency picker and cart item row correctly, with the cash-flow route gone.

Today RouterLambda picks a target from `kind`. Kind 0 renders titleSubtitleRow. Kind 1 calls CurrencyPicker with a CurrencyInfo and two values cast to M4.c_2 and M4.a_2. Kind 2 calls CartItemScreens.CartItemRow with a PricedLine and two M4.a_2 callbacks. Every other value falls through to CashFlowComposables.CashFlowContent. The constructor types `third` as M4.a_2, and each branch casts `first`, `second` and `third` blindly according to `kind`. So the class only works while the callers and the callees agree with those casts.

The need is that CurrencyPicker probably now takes an ActionCallback and a ClickCallback. CartItemRow probably now takes a CheckoutViewModel, then the PricedLine, then an M4.a_2 callback. I still need to confirm both signatures before relying on them. With `third` typed as M4.a_2, a ClickCallback cannot be stored at all, so I am widening that constructor parameter to Object and letting the branch cast decide. I considered keeping a separate kind 2 branch for the cart row. The doc comment maps kind 2 to CartItemRow and says nothing about kind 3, though, so putting the cart row in the default branch relies on the cart screens building this lambda with kind 3, and the cash-flow branch is dropped. That keeps one routing path per live call site and avoids a dead case.

For edge cases, any kind other than 0 or 1 now lands on CartItemRow. A leftover caller that still passes kind 2, or still passes cash-flow arguments, would fail with a ClassCastException rather than being routed elsewhere. I need to search the project for every RouterLambda construction and check its kind and argument order. Kind 0 keeps its special handling of `flags` as default flags. The other branches still OR in 1 and pass the result through O.d_2.W. I am rewriting the class doc comment so it matches the new mapping.

A test should build the lambda with kind 1 and with kind 3 and invoke it through a composer. It should check that CurrencyPicker receives the ActionCallback and ClickCallback unchanged, and that CartItemRow receives the view model, the line and the callback in that order. It should also check that kind 0 still renders the title row.